Composable lambdas such as IconComposable2 call the composer and return Unit through short, opaque names that hide what each call does. They should use clear, descriptive names so that readers can see when content runs, when a group is skipped, and what is returned.

Today IconComposable2.invoke calls composer.p with the force bit (intValue & 1) first and the "parameters changed" test ((intValue & 3) != 2) second. If that returns true, it emits the indicator with colorResource 2131099681, flags 196608 and 15. Otherwise it calls composer.G to skip the group. Both paths return Unit.a. None of these names says what it does.

I'm moving to shouldExecute, skipToGroupEnd and Unit.INSTANCE across all the lambdas. The new method takes the changed condition first and the force bit second, so every call site has to swap its arguments, not just rename the method. Probably the composer's method declaration changes to match, so no call is left half-converted. The masks and comparisons stay exactly as they are, including 3 versus 2 here and other masks in sibling lambdas. The rememberedValue and updateRememberedValue renames are elsewhere. A comment in FavoritesOnboardingLambda still mentions composer.p and needs a look. A test should confirm that the indicator is emitted when shouldExecute is true, that skipToGroupEnd is called otherwise, and that both paths return Unit.INSTANCE.